The detail parser's public method is called getNewsList, even though it returns a single NewsItemDetail and not a list. The name misleads callers and is easy to confuse with the list parser's method in NewsItemXML. Rename it to getNewsDetail so the name matches what it returns, keeping its behaviour exactly as it is.

NewsDetailXML exposes getNewsList(InputStream), which pull-parses the stream into one NewsItemDetail. Per its doc comment, it returns null when there is no "news" element and ignores fields that come before that element. The name seems borrowed from the list parser, NewsItemXML.getNewsList, but here it promises a collection the method never returns. I could add a correctly named method and keep the old one as a deprecated alias, but that only keeps the confusing name alive. A plain rename to getNewsDetail is clearer, and the method body stays as it is.

Every caller has to switch to the new name. That includes the two uses in NewsHelpersTest, and probably some UI or loader code that I still need to find and update, or the build breaks. The existing test cases already cover what matters, so they should carry over unchanged. One parses a full news block into title, site, time, url and two content items, skipping the leading root title. The other returns null when the stream has no news element.